Tapping the "不爽吐槽" (feedback) button on the prompt dialog calls the game's Lua callback straight from the Android UI thread. The Lua state belongs to the game's GL thread, so this can crash or corrupt it. The callback should run safely on the game thread.

Right now the neutral button's onClick calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(d, "feedback") and then releaseLuaFunction(d) directly. onClick fires on the UI thread, but the Lua VM is driven from the Cocos2dx GL render thread. Touching it from two threads at once is a race. The fix is to post both calls into a Runnable through Cocos2dxGLSurfaceView.getInstance().queueEvent, which runs on the GL thread.

Both the call and the release must go inside the same Runnable, in that order. Releasing from the UI thread would hit the same problem, and releasing before the queued call runs would free the handle too early. The handler d is captured as before. The dialog's other buttons in this method probably need the same treatment, which is worth a look.

A test should click the neutral button, drain the GL event queue, and then check that the Lua function received "feedback" and was released.